Pulling to load older messages in a talk can skip pages. The page counter advances even when no request goes out, because the guarded block is skipped or the URL cannot be built. The next pull should ask for the page right after the last one sent.

At the moment the listener builds a GET request for the talk's messages page inside a guarded block, hands it to owner.restfulManager, and then does ++page after that block closes. The increment runs on every call: when the guard skips the request, and when building the URL throws MalformedURLException and only the stack trace is printed. In both cases the counter moves on while nothing was fetched, so that page is never asked for again. I will move the increment into the try, right after addQuery, so it happens only once a query is queued, and add a short comment saying why.

The manager's query API is also being renamed across the project: createQuery becomes executeRequest and createListResponseHandler becomes newArrayResponse. I switch these calls here, with the same arguments, to match the other fragments and callbacks. A test should check that a failed or skipped request leaves page unchanged and a queued one moves it up by one.